Several UI tests repeat the same boilerplate to fire one of the app's own requests and wait for its answer: an anonymous listener, a boolean flag, and a polling loop on the main looper. In WorldMenuTest, setting the cover photo is one such copy. This noise hides what the test is about and lets the copies drift apart. The wanted outcome is one shared, short way to wait on a request that still fails the test on an error answer.

Right now WorldMenuTest calls GRequest.LuckSetCoverPhoto with an anonymous GBaseRequest.OnRequestListener. On success it sets a one-element boolean array. On error it throws an AssertionError. It then polls that flag through MainLooper.waitFor with a 20000 ms limit. The same pattern appears in WorldScreenTest, and a variant in TalkListTest counts successes in an AtomicInteger and ignores errors. Screens already has a private Done listener for publishTalk with an await() method. So I would rather widen Done to package visibility than write yet another helper. The tests sit in the same package as Screens (com.zennorix.ui.main), so they can use it directly. I should check that Done's error handling keeps the current behaviour of failing on an error answer, and that its wait allows as long as the old 20000 ms poll.

In this file the cover-photo call becomes creating a Screens.Done, passing it to LuckSetCoverPhoto and calling await(). That makes the GBaseRequest and GResult imports unused, so they go. MainLooper and Callable probably still have other uses here, which I need to confirm before touching those imports. The test itself should still pin down the same things: the search opens LuckMeActivity, and the cover is set before the device location changes.